The text helpers in t63 call s63 under short, opaque names (b0, Y) to split a string into lines and to test for blank strings. A reader cannot tell what these calls do without looking them up. The same opaque s63 calls are spread across other classes too. The helpers should call the standard Kotlin string functions directly, so the code reads plainly and its behavior stays the same.

Right now B and C in t63 go through s63.b0 to get the lines of a string and s63.Y to check whether a line is blank. From the way the code uses them, b0 probably splits into lines and Y probably tests for blank text, matching the documented behavior: blank outer lines are dropped and a leading "|" margin is stripped. The short names hide that intent. I'll swap these calls for StringsKt.lines and StringsKt.isBlank from kotlin.text and add the import. I'm not touching the loops or the first/last-line conditions, where i is compared with 0 and with size. The `!isBlank("|")` guard in C stays as it is. It is a constant check, but changing it is outside this cleanup.

The same substitution applies to other classes that use s63. There, h0 with limit 6 becomes split with ignoreCase false and limit 0, h0 with limit 2 becomes limit 2, o0 becomes trim, n0(20, value) becomes take(value, 20), and P becomes contains. The thing to be careful about is equivalence. lines has to break on the same line terminators that b0 does, and isBlank has to treat whitespace-only strings as blank. I'll check that against s63 before I commit to it. Tests should pin the examples in the doc comments. For B, the lines "", "  a", "    b", "" should give "a" and "  b". For C, "  |foo" should give "foo" and "bar" should stay unchanged. A blank middle line should be kept.